The endpoint methods for exception documents (signSave, comSave, returnSave, changeSave) still cast every result of checkHelper.checkParamsAndGetValue to String, even though each call already passes String.class as the expected type. The casts are noise, hide what the helper promises, and could mask a mismatch between the requested class and the declared variable. The handling model for the same documents is being cleaned up the same way, so this class should match it: the typed value should be taken directly from the helper, and the behaviour of every endpoint should stay as it is.

Right now each endpoint in this class calls checkHelper.checkParamsAndGetValue with the params, a field name such as "org_code", "exce_doc_code", "user_code" or "return_cause", the value 3L, and String.class. It then casts the result with (String) before assigning it to a local like orgCode, exceDocCode, userCode, returnCause or changeUserCode. Those locals feed authorityHelper.checkUrl("modify", orgCode) and the later document logic. Several calls, such as the ones for "pass", "sel_user_code" and the bare "org_code" check in changeSave, discard the result and need nothing.

Since the class token is already passed in, the helper can tie its return type to that argument, so the caller gets a String without casting. Dropping the casts only compiles if checkParamsAndGetValue's return type is inferred from the Class argument; I still need to look at the overload that takes a long level, since this class passes 3L while the handling model passes 3, and confirm both overloads are generic. If only one is, the other has to be brought in line first.

I'm removing the casts, not replacing them with a String.valueOf call or a wrapper method per type. A wrapper would duplicate the helper for each class, and String.valueOf would quietly turn a null into the text "null". Taking the value as the helper types it keeps null handling exactly as before, since an assignment of null to a String behaves the same with or without a cast. The runtime behaviour is unchanged: a generic return still ends with a compiler-inserted checkcast at the assignment, so a wrong runtime type fails in the same place it does today.

Nothing else in these methods changes: the checkData("bs_exce_doc", params, 1L) reads, the checkStat call against EXCE_DOC_STAT_1_DJ in changeSave, and the authority checks all keep their arguments. The handling model gets the same cleanup across signSave, preCheck, preSave, upCheck and upSave, so the two classes read consistently. Other callers of the helper elsewhere probably still carry casts. They stay valid, only redundant, and can be cleaned up later.

There is no new behaviour to test. The main check is that the project compiles, with no unchecked warnings at these call sites. Existing endpoint tests should still pass unchanged. If any are missing, a useful one would post to signSave or returnSave without a required code and assert the same validation failure as before, plus a happy-path call confirming the String values reach checkUrl and the saved row.